The domain hostname check accepts hosts it should not. A certificate issued for svc.example.test is meant to cover the hosts of example.test, but today any hostname that merely ends in the same letters passes, such as webexample.test. A certificate for svc.localhost, whose domain part is the single label "localhost", lets the bare host "localhost" through as well. The check should accept a hostname only when it is a real subdomain of the certificate's domain, and only when that domain has at least two labels. Then the verifier matches what its name promises.

Right now DomainHostnameVerifier takes the first peer certificate and reads its common name. It drops everything up to and including the first dot and then accepts the connection when hostname.endsWith(hostnameDomain). This is a plain string suffix test, so it ignores label boundaries. With the CN svc.example.test the domain is "example.test", and both "web.example.test" and "webexample.test" end with it. With svc.localhost the domain is "localhost", and the host "localhost" passes. The existing test relies on exactly that: it expects "200 secure" for https://localhost and a failure only for 127.0.0.1.

The cause is that the suffix has no leading dot, and nothing stops the domain from being a single label. I plan to add both conditions inside the same expression: hostnameDomain.contains(".") && hostname.endsWith("." + hostnameDomain). Prefixing the dot makes the match follow label boundaries. Requiring a dot in the domain means a two-label CN such as svc.localhost covers no host at all, instead of covering everything under one top-level label. I am keeping the existing structure, the CN extraction and the substring call as they are, because the problem lies only in the comparison.

There are some edge cases. A CN without any dot makes indexOf return -1, so the substring starts at 0 and the domain is the whole CN. Before, that accepted any hostname ending in the CN. Now it fails the dot requirement and is rejected, which fits the intent. A hostname equal to the domain itself, for example "example.test" against svc.example.test, no longer matches, because it lacks the leading dot. The verifier is about hosts inside the domain, so that outcome also fits. Comparison stays case-sensitive, as it is today. Whether that matters probably still needs a look at how callers pass hostnames.

The existing TLS test needs updating. Its comment claiming that "localhost" lies in the certificate's domain becomes wrong. The localhost request must now expect SSLPeerUnverifiedException, like the 127.0.0.1 one. I also want a check that does not need a real server for every name. I'll generate a second keypair with keytool for CN=svc.example.test, load its certificate and wrap it in a java.lang.reflect.Proxy SSLSession. That session answers only getPeerCertificates and returns null for everything else. Then I can call the verifier directly.

The test should pin down three things. First, a two-label CN rejects the bare host. Second, "web.example.test" is accepted for svc.example.test. Third, "webexample.test" is rejected for the same certificate. The last case is the one that shows the label-boundary fix rather than just the dot-count rule.